The tab strip often fails to centre the selected tab. If a tab is selected before the strip has been laid out, or the tab is off screen, it usually ends up with its left edge at the middle instead of centred, and sometimes it is not moved at all. Quick successive selections can land on an older tab, and a fling still running can drag the strip away after the jump. After a width change, the selected tab is not reliably re-centred. The selected tab should always end up centred once the strip has been laid out, and the latest request should win.

Today `scrollToTab` handles its two awkward cases with posted runnables. With zero width it posts a retry that only runs if the width is non-zero by then, and otherwise does nothing. When `findViewByPosition` returns null it calls `scrollToPositionWithOffset(position, getWidth() / 2)` and posts a retry that centres only if the view exists at that moment. Nothing ties a posted runnable to the layout pass. The runnable can run before the traversal that applies the jump, find nothing and give up, which leaves the tab with its left edge at the middle. Each call also queues its own runnable with its own captured position, so older requests can run after newer ones. The non-smooth path calls `scrollBy` without stopping a fling that is already running. `onSizeChanged` calls `scrollToTab` straight away, while the children still have their old layout.

The layout pass itself is the right moment to centre, so I will use it. I'll keep one `pendingCenterPosition` field, with `NO_POSITION` meaning none. `scrollToTab` sets it when the width is zero. It also sets it when the tab is not laid out, after `stopScroll()` and before the coarse jump. An `onLayout` override runs after `super.onLayout` and centres the pending tab with `scrollBy` if the view now exists. A single field means the latest request overwrites older ones, which fixes the stale-runnable ordering. The in-view path clears the field so a finished request cannot fire later. The non-smooth branch also calls `stopScroll()` first, so the jump is not undone by a fling. `onSizeChanged` no longer scrolls itself and only records `tabItemAdapter.selectedPosition` as pending. The coming `onLayout` then centres it against the new width.

There are a few edge cases. The adapter can change between the jump and the layout, so the view is still missing. In that case I jump again, but only while `position < tabItemAdapter.getItemCount()` and at most twice, counted in `pendingCenterRetries`. I return early so the counter is not reset. Otherwise I drop the request, which also stops endless re-layouts for a position that no longer exists. The counter resets to zero on every other path through `onLayout`. There is one trade-off. The deferred path centres the tab itself and ignores `offset`. I accept this because deferred calls come from jumps, size changes and first layout, not from mid-swipe page offsets. For a non-zero offset, the interpolation only happens when the tab is already on screen.

The posted `Runnable`s go away, along with the `final` parameters they needed. I should check callers that relied on `scrollToTab` doing something immediately at zero width. Those probably include the page-change listener and any initial selection code, which now wait for the next layout. Calling `scrollBy` inside `onLayout` causes children to be laid out again, which looks acceptable for RecyclerView, but a device check is worthwhile.

Tests should pin several things. Selecting a tab before the first layout centres it once laid out. Selecting a far off-screen tab centres it exactly, not left-edge-at-middle. Two quick calls end on the second position. Shrinking the adapter below the pending position drops the request without looping. A width change re-centres the selected tab. A smooth scroll on a visible tab clears any pending one.